The person list hardcodes the absolute path to the app's images folder, built from one user's data directory and the package name. Whenever the app's private data lives somewhere else, such as under another device user or profile, or with a different application id, the list finds no files: rows, roles and pictures come up empty and the row count is wrong. The list should find its files wherever the system puts the app's images directory. Also, long-pressing a row whose position has no matching note currently crashes the app. It should simply do nothing.

Right now every file lookup in PersonAdapter starts from the literal string "/data/user/0/ru.lanvania.bookv/app_images/". onBindViewHolder reads the name text from "Nm"+idNote/position.txt, the role from "Rl"+idNote/position.txt and the picture from idNote/position+"Im.jpg". getItemCount counts the entries in the idNote and "Nm"+idNote directories. All of these depend on that one prefix. The prefix is only right for the primary user and this exact package name. Under a secondary user or work profile, or in a build with a different application id, the directories don't exist. Every listFiles call then returns null, counts fall to zero and the rows show blanks.

The folder name "app_images" is what Context.getDir("images", MODE_PRIVATE) produces. So I'll derive the base from that call instead of spelling it out. It resolves the real per-user, per-package location and creates the directory if it's missing. That creation is harmless here, because the code already treats missing subdirectories and files as empty. I'm keeping every suffix exactly as it is, including the "Nm" and "Rl" prefixes and the image name with no prefix. Changing the layout would orphan files that are already written.

This is probably not specific to this adapter. The other adapters (SerialAdapter, FilmAdapter, MainAdapter, SearchAdapter, HomeAdapter) build cover paths from the same hardcoded prefix, so they get the same treatment in the same pass. Whatever code writes these files also needs a look, to confirm it uses getDir("images") or the same resolved path. Otherwise reading and writing would drift apart on affected devices.

The second problem is the long-click handler. The row count comes from the files, but the handler fetches the Note with NotesList[holder.adapterPosition]. If the directory holds more entries than NotesList, that index is out of bounds and throws. It also throws when adapterPosition is NO_POSITION (-1), which can happen for a holder being removed. The other adapters only need a NO_POSITION guard because their count comes from NotesList itself. Here the bounds can also disagree, so I'll use NotesList.getOrNull. It returns null for both a negative index and one past the end. When it's null I skip onLongItemClicked but still return true, so the long press is still consumed and no ordinary click follows it. The mismatch between file-based rows and NotesList itself stays as it is. This change only makes the mismatch harmless on long press.

Edge cases I've checked: when idNote changes through setData or updateData, the rows are redirected on the next bind as before, because idNote is still read on each call. getDir is invoked several times per bind. That's cheap and keeps every site identical, though computing it once per bind would also be fine.

A test should create files under getDir("images") for some idNote. It should then check that getItemCount and the bound row texts reflect those files without relying on any hardcoded user or package path. A second test should bind more file-backed rows than NotesList holds and long-click a row past the end. It should assert there is no crash, that onLongItemClicked is not called, and that the listener returns true.